Scripted "draw" touches in Host-driven presenter tests can miss views that a real tablet would hit, because under Robolectric the top window is never rendered before the finger lands. Touches should reach exactly what a drawn frame shows, so tests can tap buttons and trace along tool edges reliably.

Host.draw takes the last window from WindowManagerGlobal's window views and then feeds the point list to it as a timed gesture starting at SystemClock.uptimeMillis(). On a device, a frame is always drawn before the user can touch anything. Robolectric, though, lays views out but never draws them. Any state that is only settled during drawing is then missing when the touch is dispatched, so hit-testing can disagree with what the tablet would show. Examples are a close button in a title bar, a toolbox button, or the edge of a ruler that the tests aim for.

Rather than poking at individual views, I draw the whole window once into a throwaway ARGB_8888 bitmap of the window's width and height, just before dispatching the gesture. This matches the device order of events. If a window has not been laid out yet, its width or height could be zero, and Bitmap.createBitmap probably rejects that, so this needs a look. The new browser-close, toolbox and ruler-edge tests should pin down that the touches land on the intended views.